Reading metadata from a file that is not valid gzip (for example truncated, empty or plain text) leaves the underlying file handle open, because the failure happens before anything can be closed. Repeated failures leak descriptors and can lock files on some platforms. The file should always be released, even when decompression setup fails.

Right now MetaDataParser builds the whole stream chain in one expression: a FileInputStream wrapped in a BufferedInputStream, then wrapped in a GZIPInputStream, and the result is assigned to in. The GZIPInputStream constructor reads the gzip header straight away. If the header is bad or missing it throws before the assignment completes. in stays null, and the finally block has nothing to close, so the FileInputStream is orphaned. Declaring in as InputStream and assigning the raw file stream to it first fixes this: once the file is open, in always refers to something that holds it. After that I reassign in to the gzip wrapper.

I prefer this over nesting a second try around the constructor or keeping two variables, because the existing finally can stay as it is. Closing the outer gzip stream still cascades down to the file stream, and if the gzip constructor throws, closing the bare file stream is enough. The case where the file itself can't be opened still leaves in null, which the finally presumably already handles; I should confirm that it checks for null. A test should feed a non-gzip file, expect the IOException, and then check that the file can be deleted or that the stream was closed.